When Huawei push data arrives as a string that is not a JSON object, it should be ignored: no notification posted and no notification events sent. Today the bad string is quietly treated as an empty payload, so the push pipeline carries on as if nothing was wrong.

Right now parseJsonString wraps the whole JSONObject parse in a catch-all. It logs the exception through DebugHelper and returns whatever map it has built, which for an unparseable string is empty. The caller cannot tell "empty payload" from "not JSON at all". So the Huawei path probably goes on to build and post a notification, or send events, from nothing. I want the parse failure to reach the caller. Rather than returning null or adding a flag, I will let the method declare and throw JSONException. The signature then forces every caller to decide what to do. The parsing loop itself stays the same: null values map to null, and everything else goes through toString.

Every caller of parseJsonString needs a look. The Huawei notification entry point probably must catch the exception, log it and return before posting anything or emitting events. Any other callers must compile and behave sensibly too. The test should first show one valid Huawei notification posted with three events. It should then call showHuaweiNotification with "not json", let the work settle, and assert that there is still one notification and still three events.